Enemies of kind 96 are meant to sit 8 pixels lower in battle, but that vertical offset is stored in a field that nothing reads, so they render at the wrong height. The offset should take effect through the actor's normal vertical anchor.

Today Actor carries a battle-only offsetY next to offsetX. The comment above them says nothing reads pinned or the offsets yet. BattleScreen sets offsetY to 8 for kind-96 enemies, so the value is written and then dropped. Actor already has a private anchorY, which is probably what the drawing code uses for vertical placement. Routing the value through anchorY makes it matter without adding a second parallel offset. It also avoids teaching the renderer to read offsetY.

So I make anchorY public, delete offsetY, and have BattleScreen set anchorY = 8 where it used to set offsetY. The comment has to change too: it should list offsetX alone and stop claiming nothing reads the offsets. Other uses of offsetY elsewhere in the project still need a search, since they will no longer compile. I also need to confirm that nothing else resets anchorY after battle setup. A test should check that a kind-96 enemy ends up with anchorY 8 and is drawn 8 pixels lower than before.